The lottery bet screen repeats the same test three times to decide whether a betting way is a combination way (连肖, 连尾, 不中, 特码连肖, 连码). Combination ways are charged once and other ways are charged once per selected option. The three copies sit in the balance check, the badge setup and the per-option loop. If they ever drift apart, the balance check and the submitted amounts could disagree. I want one definition of which ways are combination ways, and the charging behaviour must stay exactly the same.

Right now the confirm path in LotteryBetFragment checks the same five substrings of mWay with contains() in three places. The first is the balance check: totalCost starts at mCostMoney and is multiplied by mOptionBeanSet.size() when mWay is non-null and not a combination way. The second adds mCostMoney to badge once, before the loop, for combination ways. The third adds mCostMoney per option inside the loop over mOptionBeanSet for the other ways. All three must agree, because the total checked against coinNum has to match what badge ends up holding. Editing one condition and missing another is an easy mistake.

I'll pull the test into a private static helper that takes the way string and returns the same OR of contains() calls, and then call it from all three places. The mWay != null guard stays at each call site, since each site already checks it and a null way should keep skipping both branches. I considered a Set of way names with an exact match. I'm not doing that, because the current logic matches substrings, and exact matching would change which ways count as combinations. "特码连肖" is redundant since it contains "连肖", but I'm keeping it so the list reads like the rule it describes. A static helper fits because it doesn't touch instance state.

A test should cover each of the five markers and a way with none of them. For a way without a marker and three options at a cost of 10, badge should be [10,10,10] and totalCost 30. For a marker way, badge should hold a single 10 and totalCost should be 10. A null mWay should leave badge empty and totalCost equal to mCostMoney.